The command layer has picked up small bits of clutter. There are unused imports and redundant parentheses around string literals. The receive-logging code creates a StringWriter and XMLOutputterWriter and then at once replaces them with new ones. Some locals exist only to be thrown or returned on the next line. I want these cleaned up across the command classes. Logging output and error behaviour must stay exactly the same, and the code should be easier to read.

In HCICommand, the receive path builds a StringWriter and an XMLOutputterWriter. It appends the "msg.receive" text and then reassigns both variables to fresh instances before marshalling msgEnvelope. The first pair is never used, so dropping the reassignment leaves the output the same: sw still collects the marshalled XML that gets appended. AuthenticationCommand and Context have the same pattern and get the same fix. The other items are pure noise. The java.util.Iterator import is probably unused, but I need to confirm that before removing it. ("msg.send") and ("msg.receive") carry needless parentheses. The InvalidCommandArgumentsException is stored in a local just to be thrown.

I'm keeping these changes behaviour-neutral, not restructuring the logging. Several sibling commands get the same treatment: inline the MessageFormat result in the return, inline the ActiveUpdaterOperation passed to add, drop a redundant SystemStatus cast, and reuse msg in Terminal. No new tests are needed. Existing tests should still show the receive log containing the marshalled envelope. They should also show the invalid-argument path throwing with the message, formatted only when parameterValue is not null.